The camera view's fields have names like `Oooo00o` and `Oooo0` that say nothing about what they hold. That makes the video-size listener and the other camera helpers hard to read and risky to change. The fields should have descriptive names, and behaviour should stay exactly the same.

Today `onVideoSizeChanged` ignores the `width` and `height` it is passed. It reads the video dimensions from the camera view's media player field `Oooo00o`. When the video is wider than it is tall, it sizes the texture field `Oooo0` to full width. The height comes from `videoHeight / videoWidth` times the view's width. The logic itself is fine. The problem is that nothing in those names shows which field is the MediaPlayer and which is the TextureView. The same unclear field names turn up in the prepared listener, the click forwarder, the display-id updater and the lens-switch listener.

I'll give each field a descriptive name at its declaration in the camera view: `mMediaPlayer`, `mTextureView`, `mOnClickListener`, `mCameraPreviewView`, `displayId` and `lensFacing`. I'll rename the method `OooO0o` to `bindCameraUseCases`. Then I'll update every reader in the listener classes. I'm renaming rather than adding accessors because these helpers already reach straight into the fields. A test should pin down that landscape videos still resize the texture view, and that portrait or square videos leave it untouched.